When some images in an exam question fail to download, the exam screen never gets its "all images loaded" broadcast (com.examModuleAct), so it waits indefinitely. The signal should fire once every image task has finished, whether it succeeded or failed. Download errors should also be logged.

In onPostExecute of ImageGetterAsyncTask, the counter i is incremented, and compared against num, only inside the block that applies a successfully loaded drawable and invalidates tv_image. That block is probably guarded by a check on the result. When doInBackground hits an exception, it sets urlString to null and returns it, so for that image the counter never advances. As a result, i never reaches num, isFrist stays true, and the "com.examModuleAct" broadcast is never sent to c. The exception itself is swallowed silently, which is why failures are hard to notice.

I am moving the increment and the completion check out of the success branch so they run once per finished task, regardless of outcome. I am also printing the stack trace in the catch. I keep the existing i == num equality check as it is. A test should cover a mix of failing and succeeding URLs and verify that the broadcast fires exactly once, after the last task finishes, and that isFrist becomes false. I also want to check separately how i and num are reset between questions.